The series screen offers no way to rate a series, though film-style pages let users score what they watch. Its share and report buttons also appear to trigger each other's actions. Wanted: a rate button on the series screen that opens a rating sheet and submits the score, with share and report each doing what its label says.

The binding exposes downloadButton, shareButton and reportButton, plus short alias fields that the screen code uses to attach listeners. Today K is set to shareButton and U to reportButton. ScreenObserver attaches MediaActionClickListener(3, ...) to h.U, and that action is probably share, so share currently sits on the report button. Whatever uses K probably carries the report action onto the share button. The fix belongs in the aliases themselves: swap K to reportButton and U to shareButton. Patching each listener site would leave the names lying to any other code that uses them.

For rating, I am adding a plainly named rateButton field, bound to R.id.rate_button, rather than another one-letter alias. ScreenObserver sets a RatingClickListener on it, which opens a sheet with four score bars and a submit button. The series layout must gain a view with the rate_button id. Otherwise findViewById returns null and the @NonNull annotation is broken. The dialog_rating layout also needs its bars, total, submit and close views.

Tests should check four things. Clicking rateButton shows a dialog. Setting the bars and submitting sends the rating. Share and report each trigger their own action.